Several Robolectric test classes each carry their own copy of the helper that writes a small PNG file, the kind of picture the gallery or the crop screen hands back. The SettingsTest copy has drifted from the MyInfoActivityTest copy: it does not create the parent directory. CertificationTest reaches into MyInfoActivityTest to borrow that class's copy. The picture-making helper, and other small activity helpers, should live in one shared test utility, so each test class uses a single consistent version.

Today SettingsTest has a private static picture(File) that builds a 40x40 ARGB_8888 bitmap and compresses it to PNG at the given path. MyInfoActivityTest has a package-visible version that also calls mkdirs on the parent directory. CertificationTest depends on MyInfoActivityTest for it, which ties one test class to another's internals. I'm moving the mkdirs-creating variant into the shared Run class as a public static picture, since it covers both the cache-dir case and the crop-file case, whose parent may not exist yet. Making SettingsTest's copy public would keep two divergent copies, and so would leaving CertificationTest pointing at MyInfoActivityTest. I'm also taking RescueTab's next helper into Run as open, and adding text and row helpers there that are probably meant for further tests.

In SettingsTest the change is small. feedbackWithAPhotoIsKept calls Run.picture instead of the local helper, and the Bitmap and FileOutputStream imports go away because nothing else in the file uses them. The same swap happens in MyInfoActivityTest and CertificationTest, and RescueTab's next calls become Run.open. No behaviour under test changes. The feedback photo test should still see the ACTION_PICK intent, receive the file URI, and wait for the processing dialog to close. The other touched tests should pass unchanged.